In the line helper mesh code, the local variable and the parameter that hold half of the wall thickness are named `m_thick`. That name reads like a member field, and it hides that the value is half the thickness, not the full thickness. Someone reading `calculateMesh` or its doc comment can easily think the strip is offset by the whole wall thickness on each side. Rename the variable and parameter so the name says it holds half the wall thickness, and update the doc comment to match. The behaviour and the geometry produced must stay exactly the same.

Each of the three factory methods, `createLineHelpersVerticalMesh`, `createLineHelpersHorizontalMesh` and `createLineHelpersMesh`, computes `wallLocation.getThickness() / 2.0f` into a local called `m_thick`. It then passes that value into `calculateMesh` for each helper line. In `calculateMesh` the parameter has the same name. It scales the unit normal (Nx, Ny) when the two line endpoints are pushed to either side, which builds the four corners of the strip. A comment in the vertical method already explains that the value is half the thickness so the strip ends up as wide as the wall. The other two methods have no such comment, and neither does the signature of `calculateMesh`.

The trouble is only the name. The `m_` prefix is the usual sign of a member field, but this is a local and a parameter. "thick" also suggests the full thickness. Inside `calculateMesh` you can't tell the value was halved by the caller. A future edit could "fix" the width by halving it again, or by doubling the offset. I want the name itself to carry the meaning, so I'll use `halfThickness` everywhere.

I could also move the division into `calculateMesh` and pass the full thickness, or read the thickness from `wallLocation` inside it, since `wallLocation` is already a parameter. That would remove the repeated line in the three factories. But it changes what the parameter means and touches the arithmetic. I want a change that is clearly behaviour-preserving: same expressions, same operations, same float results. A pure rename gives that, and it also leaves the odd spacing in `/  2.0f` alone, which is cosmetic. If the shared computation is worth cleaning up, it can be a separate step.

Everything that has to change is local to this class. There are the three factory locals, every argument that passes them on, the `calculateMesh` parameter, and its eight uses in the `mPoints` array. The Javadoc on `calculateMesh` names the parameter in its worked example, so it needs the new name too. I'll reflow that comment, but its numbers stay as they are. Because `calculateMesh` is private and the factories only rename locals, no public signature changes and no caller elsewhere is affected. Any reference I miss would fail to compile, so the compiler catches an incomplete rename.

The edge cases stay exactly as they are, and I'm not touching them here. A zero-length extended line still makes A and B zero, Nx and Ny come out as 0/0, and every corner is NaN, as the comment already says. Zero thickness still produces a degenerate strip where the left and right corners coincide. I'm keeping the comment's note about the NaN case so the rename doesn't look like it dealt with that.

A test should fix the geometry so any later refactor of this area is caught. Using the doc example, a line from (0,-10) to (0,10) with halfThickness 0.5 should give corners (-0.5,-10), (-0.5,10), (0.5,-10) and (0.5,10), in that order. A factory-level check should confirm that a wall of thickness 1 yields strips one unit wide, not two. `calculateMesh` is private and returns a mesh built with a `Context`, so such a test probably needs the vertex data exposed through the mesh, or an instrumented environment. Where exactly that hook lives still needs a look.